The chance-of-rain block in the 4x4 widget provider uses unclear local names: a StringBuilder called `stringBuffer`, which is not a StringBuffer at all, and a one-letter `p` for the precipitation probability. The same logic sits in the other widget providers under names like `rb` and `PrecipProbability`. The names should be descriptive and consistent across the widgets so the code is easier to read and compare. The rendered text must stay exactly the same.

In the 4x4 provider, the code builds the chance-of-rain text in a StringBuilder named `stringBuffer`. If the precip type is not "none", it appends the label in parentheses. It then reads `getPrecipProbability()` into `p`, using "0" when it is null. It parses that value as a float, multiplies by 100, truncates with an int cast, and appends it after a space. A NumberFormatException appends " 0" instead, and the code then adds "%". The name `stringBuffer` suggests the synchronized StringBuffer class, which is misleading, and `p` says nothing. I am renaming the builder to `rainInfo` and the string to `precipProbability`. That matches the names I am giving the same block in the transparent 4x2 provider, where `rb` becomes `rainInfo`, and in the 5x2 provider, where `PrecipProbability` gets a lowercase first letter.

I am not pulling the block into a shared helper in BaseWidgetProvider. The duplication suggests one, but the providers differ around it: 5x2 uses a separate `chance` float and its own builder. This task is meant to be a pure rename with no behaviour change. Every append, the null default, the catch branch and the `setTextViewText` call on `tv_widget_chance_of_rain` stay as they are. Existing tests of the output still apply: with no precip type, "0.356" should give " 35%", a null probability should give " 0%", and text that will not parse should give " 0%".